Tapping a type-5 (audio/video) item in the sub-menu marks the screen as having navigated away even when no player actually opens. That stale state then affects how the sub-menu behaves afterwards. The flag should only be set when the player really launches.

In the item click handler, the type 5 branch sets `fromSide = true` right away, before it has looked at `mURL`. The branch then builds `videoIntent` for `VideoViewActivity`. It only calls `startActivity` inside a nested block, after parsing the "audio:" or "video:" prefix into `mediaPath` and setting `KEY_VIDEO_URL` and `KEY_VIDEO_NAME`. If that inner condition fails, for example because of a malformed or unprefixed URL, nothing launches, but the flag stays set. Whatever reads `fromSide` later, probably the resume or back handling, then acts as if the user came back from the player.

The fix is to move the assignment inside the block, directly before `startActivity(videoIntent)`. That ties the flag to the actual launch. I prefer this to resetting the flag in an else branch, which would duplicate the state handling. Other menu types don't touch the flag here. A test should check that `fromSide` stays false for a type-5 item whose URL doesn't lead to a launch, and is true when the player opens.